The UI tests for the content screens and the home-shortcut screens say the same thing in different ways. Some classes wait on a condition with one helper name and others use a different name for what looks like the same polling. Several test classes also carry their own private copies of small helpers: counting adapter rows, scrolling to a row, and opening the main screen and waiting for the home page. Anyone reading or writing a test has to learn several spellings of one idea, and the copies can drift apart. The suites should use one wait vocabulary and one shared set of helpers, with no change to what each test checks.

Today the topic tests call `until(label, condition)` at every point where they need the UI to settle: the topic list loading, page 2 after `pullUp`, a new comment or reply showing up, the full comment list reaching 10 and then 14 rows, and the list going back to page 1 after `send`. The star tests in the same content family do the same. The J26, J27 and J28 tests, which extend `AppTest`, already call `waitFor` with the same label-and-lambda shape. Those three classes each also define their own private `count(RecyclerView)` and `row(RecyclerView, int)`, and the 生活馆 test has a private `home()` that builds `MainActivity` and waits for "社区公告". So the same poll has two names, and the same small helpers exist in three copies.

The cause is probably just that these helpers grew one suite at a time. `until` most likely lives in the content base class, or somewhere it can reach, and `waitFor` lives higher up, with both meaning "run pending work until this is true or fail with this label". I still need to check that the two really behave the same: the same timeout, the same way of advancing the main looper and any background executors, and the same failure message. If they differ, I should fold the stricter behaviour into `waitFor` instead of quietly loosening it. I am keeping `waitFor` as the one name rather than `until`, because the `AppTest` classes already use it and it reads clearly at the call site. Leaving `until` as an alias would just keep the two vocabularies going.

The repeated setup goes to the same shared place. The home-page wait becomes one helper that takes the text to wait for, since every caller here waits on "社区公告". The J28 test's bare `Robolectric.buildActivity(MainActivity.class).setup().get()` turns into the existing `main()` that the star tests already call, which means I need to confirm that `main()` is reachable from `AppTest` and not only from `ContentTest`. The private `count` and `row` copies can go once the base class offers the same versions. After that, imports such as `View`, `MainActivity` and `Robolectric` become unused in some files and should be removed. I also need to check whether `Robolectric` is still used elsewhere in the J27 and J28 classes.

One edge case needs care: `until("requests done", () -> true)` in the short-comment test. The condition is true at once, so the call only matters for its side effect of draining outstanding work before the server state is read with `get(...)`. That test expects the stored comment list for SJ2 to still be empty after "嗯嗯" is refused. If `waitFor` checks the condition before it pumps the loopers, the call would do nothing, and the assertion could pass even if the request were still in flight. I have to make sure `waitFor` runs pending tasks at least once before it checks, or the test loses its meaning.

No new test is needed, since this is a rename and a consolidation. The existing suites are the check. Every call site is converted, and once the old `until` definition is deleted, the compiler catches any I missed. Each converted test must still assert the same counts (5 then 6 topics, 11 then 12 stars, 10 then 14 or 13 comments) and the same toast text. The empty-or-short-comment test should still fail if a refused comment ever reaches the server.